The team-folder paging lookup and related calls pass bare item-type numbers such as 1211, 1212 and 1216 inline. The same codes are repeated across activities, fragments, bottom sheets and API helpers. Readers cannot tell what each number means, and the copies can drift apart. Each call should use a named value instead, with no change in behaviour.

In getTeamFolderList, FilesActivity checks isPagingIDExists(selectedID, "action_move_copy", 1211) on the calling thread before it requests a token. The same 1211 appears in MoveCopyFragment's teams lookup and in GetInitialsAPIs, where it is passed to getTeamsListAPI. In the same way, 1212 and 1216 appear in MoveCopyFragment, WorkDriveBottomSheet and TeamFolderListObserver. These codes act as keys into the api fetch loader table. A record written with one literal must be read back with the same literal, so a typo in any one place would quietly break caching.

The kit already has a Constants class in com.zoho.work.drive.kit.constants. I will put TEAMS_LIST, TEAM_FOLDER_FILES_LIST and ORG_FOLDERS_FILES_LIST there rather than define local vals in each class. That gives every caller one shared source. I will add the Constants import wherever a file lacks it. The values must equal the old literals exactly, because rows already stored under those codes have to keep matching. A test should confirm that a paging ID stored under the named constant is found by the same lookup.